The chart views reach the same helpers under different names. Density conversion goes through dp2px, floatDpToPx, dpToPxFloat and dpFloatToPx alongside dpToPx, and TimeUtil is accessed through instance, Companion or INSTANCE. Each helper should be reached one consistent way in every chart view, so the call sites stop drifting apart and stay easy to maintain.

In this chart view, the touch radius is set through UnitExtKt.dp2px(1.5f). The x-axis labels are built with TimeUtil.instance.formatMinuteOfDay(i * 6 * 60). The other chart views convert dimensions the same way but use yet other names, and some reach TimeUtil through Companion. The plan settles UnitExtKt on a single dpToPx that accepts a float, and TimeUtil on INSTANCE. Every chart view then has to switch to those names in the same change. A caller left on an old name probably fails to compile once that name goes away. The other views also move to setMarginLeft, setMarginTop, setMarginBottom and gone in the same sweep.

I keep the values the same (1.5f and minute offsets every 6 hours) so the labels and touch radius should render as before. One thing still needs a look: the float overload of dpToPx must return a float, as the dp2px helper it replaces probably did. If it rounded to an int, the 1.5dp radius would shift slightly. A quick test should check that formatMinuteOfDay still gives the same strings for 0 through 1440 and that dpToPx(1.5f) keeps its fraction.